The track item binding class and its sibling card bindings do not read or build cleanly. They take their binding component through an unclear type named `l.n.d`. They look up bindings and set text through helpers with equally unclear names (`l.n.e.c`, `l.k.a_2.R`, `c.d.b.a.a_2.n`). They also call item and view-model methods whose names no longer match what the rest of the app exposes. The classes should use the standard androidx data binding API and the app's current model and view-model method names. They must keep behaving the same: same click handling, content description, transition names and title text.

Right now `TrackItemBinding` declares both constructors with a binding component of type `l.n.d` and passes it on to `mapBindings` and the `CardBaseBinding` super constructor. In the click handler, when `viewModel` is non-null, it calls `l.n.e.c(view)` and then `viewModel.onItemClicked(item, l.n.e.c(view), "")`. During binding it reads `item.getId()` to build the art and title transition names from `R.string.transition_art` and `R.string.transition_title`. It builds the content description with `c.d.b.a.a_2.n("artist ", itemTitle)` and sets the title text with `l.k.a_2.R(this.titleText, itemName)`. None of these names say what they do, and the code around them (the comment spelling out `"artist " + item.getTitle()`, the `TextView` target) is the only hint.

Here is what each one does and how I replace it. The component type is the data binding component, so it becomes `androidx.databinding.DataBindingComponent`. The view lookup returns the binding attached to a view, so it becomes `DataBindingUtil.getBinding(view)`. The text setter becomes `TextViewBindingAdapter.setText`. The content description helper only joins two strings, so plain `"artist " + itemTitle` says the same thing more clearly. I keep these as direct calls to the real APIs rather than wrapping them in a local helper. The sibling bindings (`TrackCardBindingImpl`, `PlaylistCardBindingImpl`, `CardBannerBinding`) get the same treatment, so one consistent form is better than a new shim. Those classes also drop `IntentUtils.concat` in favour of plain concatenation and switch `ViewDataBinding.SDK_INT` to `getBuildSdkInt()`.

The model and view-model names also need to match. The item's id accessor is now `getEntityId()`, and the click method on the view model is `bind(item, binding, "")`, the same shape `TrackCardBindingImpl` uses. I update the comments above `artTransitionName` and `titleTransitionName` so they name `getEntityId()` too. I still need to check that `bind` on this view model type takes the same arguments `onItemClicked` did and does the same work.

There is one edge case in the content description. With plain concatenation, a null `itemTitle` gives the text "artist null". I can't tell how the old helper handled null, so that needs a look. Dirty-flag handling stays the same: the `0x11L` and `0x12L` masks and the `BindingExtensions` image and height calls stay as they are. A null `viewModel` still skips the click body.

A test should pin these down:
- the content description equals "artist " followed by the title;
- the transition names are built from `getEntityId()`;
- the title view shows `getName()`;
- a click with a non-null view model calls `bind` with the item, the view's binding and an empty string;
- a click with a null view model does nothing.

Beyond that, the whole module needs to compile with no remaining references to the old unclear names.